SignatureDialog, and the ButtonTouchListener that works with it, are hard to read because many locals have meaningless or stuttering names. Examples are w1 and w2 in the scaling code, p0 and p3 for layout params, dialogLayoutDialogLayout, buttons0, obj_bb, data0, and a constructor parameter called obj_signatureObj. Anyone maintaining the dialog layout, the preview sizing or the photo storage has to trace each variable back to work out what it holds. These names should say what each value is, so the code explains itself. Behaviour must stay exactly the same.

In SignatureDialog, the bitmap scaling code compares w1 (originalWidth / originalHeight) with w2 (newWidth / newHeight). The comment above it already talks in terms of ratios, so I rename these originalRatio and targetRatio. That way the condition reads as "the target is wider than the original", which matches the example in the comment. The comparison, the branches and the arithmetic stay untouched.

The dialog-building method is the worst part. The same name p0 is reused in separate blocks for the container's RelativeLayout params, the camera preview's params and the TableLayout button bar's params. Each one is scoped to its own brace block, so the reuse compiles, but a reader cannot tell the blocks apart at a glance. I name each after what it configures: containerParams, previewParams and buttonBarParams. The root LinearLayout, dialogLayoutDialogLayout, becomes dialogLayout, and its params become dialogLayoutParams. The inner row holding the three buttons and two spacers, buttons0, becomes buttonRow. The shared spacer params, p3, become spacerParams. Each rename has to reach every use: the addView calls on the row, the two addView calls on the root, and setContentView on the dialog window after show(). If I miss one, the build breaks, which is the useful failure mode here.

I keep the declared types as they are, such as ViewGroup.LayoutParams for the container and RelativeLayout.LayoutParams for the preview. Changing a declared type could change which addRule or field accesses compile. Narrowing or widening types is a separate decision. The same goes for the odd array declaration LinearLayout spacers[] and for the deprecated setBackgroundDrawable calls. Tidying those is tempting, but mixing them in would make a pure rename harder to review.

In storePhoto, obj_bb holds the list returned by dataStore.getDataObjs(), so it becomes dataObjs. The new PhotoObj, data0, becomes photo. The loop is delicate. It removes entries whose OwnerCid matches the signature's Cid, then steps back with index-- and size-- so the shifted element is not skipped. It also tracks the largest private-evidence Cid, starting from 69. The rename touches only the list identifier inside that loop. The index handling and the starting value stay exactly as written. nextCid_ keeps its name. It is unclear why it has a trailing underscore, but renaming it could collide with the nextCid used afterwards, so I leave it alone.

ButtonTouchListener's constructor takes obj_signatureObj and assigns it to this.signatureObj. I rename the parameter to signatureObj, so the assignment becomes the usual this.signatureObj = signatureObj. That is correct because the field is qualified with this. Callers pass the argument by position, so nothing else changes. I should still check that no other constructor in that class relies on the old name.

No behaviour changes, so the compiler is the main check. A test worth keeping, if none exists, covers two things. First, the scaling helper gives 200x100 for a 400x200 bitmap into 300x100, as the comment says. Second, storePhoto replaces an existing photo owned by the same signature rather than duplicating it, and assigns the next Cid after the current maximum.